The network client base class no longer takes a type parameter, so the shared error-handling helpers, which are declared on the generic client, stop compiling. They should work on the plain client again. Callers should also be able to list the kick-off status codes directly, still defaulting to 401 and 420, and call SQL-state extraction directly on a string.

handleApiErrors and handleErrors are extensions on BaseClient<*> and take kickOffStatus as an IntArray that defaults to intArrayOf(401, 420). BaseClient is becoming non-generic, and subclasses such as SdykClient narrow environment with an override, so the star projection is now invalid and both receivers must be plain BaseClient. I am also making kickOffStatus a vararg Int while keeping the same default. That lets a caller write the codes inline instead of wrapping them in an array. The catch is that any parameter after a vararg has to be passed by name, unless it is a function-type parameter passed as a trailing lambda. Call sites that pass shouldIntercept, stateComposition or response by position, or that pass an IntArray under the kickOffStatus name, probably need adjusting, possibly with a spread. Every call site still needs a look.

I am adding a String receiver form of extractSqlState that simply delegates to the top-level function. Both compile to a static method taking one String with the same name, so the new one needs @JvmName to avoid a JVM signature clash. Tests should cover three things: the default codes still trigger kickOff, explicit vararg codes replace the default, and the receiver form gives the same result as the top-level call.